When a list that loads further pages fails to fetch one, it gets stuck. This happens in the received and sent records and in a group packet's taker detail. The failure can be a lost connection or a rejected wallet token. The loading row stays at the bottom of the list, and scrolling to the end again never asks for that page, so the rest of the entries can no longer be reached. After a failed extra page, the list should look as it did before the attempt, and the next scroll to the end should try the same page again. The group taker detail also has no test showing that it pages at all.

Today the error callbacks for a further page only show a toast. This covers showDetailError in PacketDetailFragment and the non-first-load branch in RecordFragment and RecordListFragment. By the time that callback runs, the scroll listener has probably already added the footer row, set the loading flag, and moved the page index and offset forward by a page of 12. Nothing undoes those steps, so the footer stays up, the flag blocks any new request, and the next request would skip a page. The fix in each callback is to remove the last adapter item, clear loadingMore or isLoadingMore, decrement pageIndex or currentPage, and take 12 off offset. A full reload or a retry view would throw away rows the user already has; in the record fragments that treatment stays only for a failed first load. PacketDetailFragment's error path is assumed to be reached only for a further page, and I still need to check that the first load really cannot land there.

There is an edge case when the device is offline. The scroll to the end should not add a row at all, so the item count has to stay 13. If the offline check came after the footer was added, the count would change, and the test will catch that. The stale-token case is the real failure path: the count goes to 14 while the footer shows, falls back to 13 after the error, and only a later scroll with a valid token brings the 13th real row.

For the tests, I'll make RecordsJobTest's pages helper take a FragmentActivity and a RecyclerView, so the group detail can use it too. Its toEnd helper scrolls up and then down, so every call to it triggers the listener again. The new test sends a 13-share group packet, has 13 users receive it, and opens the sender's detail screen. It then expects 12 takers first and the 13th after a scroll, with the offline and stale-token cases in between.